The composable content in UsagePermissionContent stores the result of NodeUpdater.applyPolicyAndLocals in a local typed as NodeSetter, once each for the column, row and box layouts. The setter is then passed to CompositeKeyUpdater.update. These declarations need to match the type that applyPolicyAndLocals and CompositeKeyUpdater.update actually use, which is a generic two-argument function. Until the local types are corrected the file does not line up with the updated signatures elsewhere. The goal is for it to compile again with rendering behaviour unchanged.

Right now each of the three layout blocks calls applyPolicyAndLocals with nodeKeys, the composer, a measure policy and a composition local map. Each stores the result in a variable declared as NodeSetter. The column block uses columnPolicy, the row block rowPolicy, and the box block boxPolicy. The variable is only used when composerImpl.inserting is true or the remembered value differs from the hash code. In that case it goes into CompositeKeyUpdater.update, so the composite key hash is written without redundant node updates.

The declared type is the only problem. The related code is probably being reworked so that applyPolicyAndLocals returns a plain Function2 and update accepts one, and NodeSetter no longer fits. I could keep NodeSetter by making it extend or alias Function2, but that adds a type whose only job is to satisfy these locals. Declaring the locals as Function2 matches the signatures directly and changes no call arguments. I still need to check that the Function2 import is present and that nothing else in this file names NodeSetter. If nothing does, its import can go.

Behaviour stays the same. The inserting and areEqual condition, the arguments to update and the useNode branch are all untouched. A test should compose this content for both the inserting and recomposition paths. It should check that the column, row and box nodes still get their composite key hash, and that update is skipped when the remembered value already equals the hash.